The playing-queue adapter loads its "now playing" tag image through an opaque chain of calls on unclear single-letter types, cast from an unnamed helper. Nobody can tell what it does or safely maintain it. It should load the tag image through the standard Glide API, keeping the current behaviour: the GIF or static tag, shown only on the current song.

Today RecyclerShowingQueueAdapter sets the visibility of iv_tag_playing from whether the song equals PlayQueue.getCurrentSong(). It then always loads either ic_playing_tag_gif or ic_playing_tag, depending on gifTagEnabled, through a call chain whose types and method names are unclear. It reads like an image-loading request: obtain something for the context, pass it a resource, then hand it the target ImageView. That matches Glide's with/load/into shape. I'll rewrite it as Glide.with(mContext).load(...).into(...) and drop the now-unused imports. Glide's own names make the intent obvious and match how the sibling song, album and artist adapters load the same tag.

The behaviour must stay the same. The image still loads even when the tag is hidden, visibility still depends only on isCurrentSong, and the Integer.valueOf resource choice is kept. A test should check that the GIF and static drawables are chosen correctly as gifTagEnabled flips. It should also check that only the current song's row shows the tag. I still need to check that the Glide dependency is declared so the new import resolves.